Util.getDecryptData repeats the decryption that EncryptedPreferences already does for its stored values: Base64 of a 16-byte IV followed by AES/CBC data, keyed with the SHA-256 of a password. Two copies of the same cipher setup can drift apart. Backend payload decryption should rely on the one routine in EncryptedPreferences. Callers should see no difference, and bad input should still give an empty string.

Right now EncryptedPreferences derives its key in the constructor. It takes the SHA-256 of the password's UTF-8 bytes as an AES SecretKeySpec and stores it in mKey. Its private decrypt(String) reads the first 16 bytes as the IV and runs AES/CBC/PKCS5Padding over the rest, returning null on any failure. Util.getDecryptData does the same work inline with the same imports, but returns "" on failure. I want a single implementation. Making EncryptedPreferences' key derivation a static helper lets the constructor and a new public static decrypt(password, data) share it. The instance decrypt can then hand mKey to a static decrypt(SecretKeySpec, String). I could have moved the cipher code into Util and had EncryptedPreferences call that, but the format belongs to the preferences store, so the store should own it.

Edge cases: the static path keeps the null check on stored, so a null payload now gives null and Util turns it into "". Before, Util would have thrown and caught, so the outcome is the same "". Util then drops its Cipher, IvParameterSpec, SecretKeySpec and Base64 imports. MessageDigest and StandardCharsets may still be used elsewhere in Util, which needs a look. A test should encrypt with a known password and check that both Util.getDecryptData and the static decrypt round-trip it. It should also check that a wrong password or garbage input gives "" from getDecryptData and null from the static method.